In DevModeInfoViewController, setLanguage copies LanguageGateway.Companion into a throwaway local before reading the three dev-mode texts. The alias adds a line and adds nothing else. The method should read the texts straight from the gateway so it is easier to follow, with the labels and button text unchanged.

Today setLanguage stores LanguageGateway.Companion in a local named companion. It then calls getText on that local for the keys "devModeTitle", "devModeSubtitle" and "devModeButton". The results go to the title label, the subtitle label, and the know-more button's title for UIControlState.Normal. The local is only an alias for a static member, so it gives no caching or null handling. Calling LanguageGateway.Companion.getText inline gives the same behaviour with less noise. I keep the existing method rather than adding a helper for three calls, because a helper would hide which gateway is used.

The same kind of cleanup is going into BaseModalViewController, where a local copy of viewController is dropped. So I am applying the same style in both places. Nothing else here needs to change: the keys, the order of the calls, and the control state stay the same. Any test should only confirm that each outlet still gets the text for its key.